The login screen's view setup in LoginActivity's init() wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (ImageView), (LinearLayout) or (CheckBox). The same pattern shows up in other activities. These casts are redundant, the IDE and lint flag them as noise, and they make the setup code harder to read. The wanted outcome is cleaner view binding with no behaviour change: every field still refers to the same view, click listeners are still attached as before, and the screen works exactly as it does today.

Right now init() in LoginActivity looks up about sixteen views and casts each result by hand to the field's type before storing it. Modern Android's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports "redundant cast" across the file. The fix is to drop the casts and assign findViewById straight to the typed fields: ivIcon, tvEnv, linlayBack, mTv_login, the EditTexts, the QQ and WeChat views, login_tu, bottom_logo, the two agreement TextViews and cbRe.

I'm not changing anything else here, such as moving to view binding or renaming fields like mTv_login. That would be a much bigger, riskier change, and the goal is a mechanical cleanup that can be checked at a glance. The declared field types now drive the inference, so they need to match the actual views. With the old casts, a type mismatch would also have thrown at runtime, so dropping them doesn't add a new failure mode. The one thing that matters is that the build's compileSdk supports the generic signature. The code probably already targets a recent SDK, but it's worth confirming.

The same cleanup belongs in PasswordActivity's init(), MapActivity's mapView lookup, and the needless (Activity) cast in MainActivity's setActionbarParams when calling BarUtils.getStatusBarHeight. Those can go out together. No new tests are needed beyond the project compiling and the login screen still inflating. A quick smoke test should confirm that the login, register, forgot-password and agreement clicks and the checkbox still respond.